The file declaring the source-first helpers `subscribeObservable(source, onNext)` and `subscribeSafely(source, onSuccess)` fails to build because of JVM signature clashes. Both forms, extension and source-first, should stay usable from Kotlin under their current names, so existing callers keep working.

A Kotlin extension function compiles to a static method whose first parameter is the receiver. The file probably has extension helpers with the same names as these two, such as `Observable<T>.subscribeObservable(onNext)` and `Single<T>.subscribeSafely(onSuccess)`. If so, each one erases to the same JVM signature as its source-first twin, and the compiler rejects both with a platform declaration clash. `subscribeSingle` and `subscribeCompletable` probably have no twin like that, so I leave them as they are. I still need to check the extension names above line 85 to confirm this.

I could rename or drop one of each pair, but that would break Kotlin call sites that use either form. Giving only the source-first versions a distinct JVM name, `subscribeObservableSource` and `subscribeSafelySource`, fixes the clash and keeps Kotlin names and overload resolution as they are. Only Java callers see the new names, so any Java usages elsewhere need a look. A test should check that the file compiles, and that both the extension form and the source-first form of each helper reach `subscribeSafe` and deliver the emitted value.